Several identifiers in the Bluetooth port code and the shared utility class are misspelled. The ESC/POS ETB status cache field is spelled "Cash". The model/version parser is spelled "Parsted". The button-security timeout helper is missing a letter in "Security". The Bluetooth data-timeout parser says "Date" where it means "Data". These misreadings make the code harder to search and understand, and they spread to every caller. I want them spelled correctly everywhere they appear, including other port classes and the unit tests, with no change in behaviour.

In the Bluetooth port, `escposEtbStatusCash` holds the raw status bytes when a status read contains an 0x1b byte. The two ETB-counter wait loops read from it instead of the port when it is non-null, then clear it after `Util.CheckETBCounterStatus`. It is a cache, not money, so I am renaming it to `escposEtbStatusCache`. USBPort has the same field and its length companion, and those get renamed the same way. The private static `getDateTimeoutSecond` parses a data timeout from the settings string and feeds `DataTimeoutSeconds`. I am renaming it `getDataTimeoutSeconds` to match the variable it fills. It is private and has one call site, so that rename stays inside this class.

The wider renames are in Util. `ParstedModelVersion` has two overloads, one taking bytes and one taking a String, and both need to become `ParsedModelVersion` together. If only one were renamed, a caller of the other overload under the new name would fail to compile rather than silently bind to a different overload. Util's own comments warn that the byte[] version returns enum-name keys and the String version returns "ModelName"/"FirmwareVersion". `CheckBtnSecuriyTimeout` becomes `CheckBtnSecurityTimeout`. The Javadoc that mentions the parser by name also needs updating so the comment does not point at a method that no longer exists.

I considered leaving the old names as deprecated forwarding methods. Util is declared with package visibility, so its callers are probably all in this package: the Bluetooth, USB and WiFi ports, StarIOPort, and the tests. Keeping aliases would just preserve the misspellings I am trying to remove. I still need to search the whole project for remaining references, since more files than these may call the parser or the timeout helper. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so I will grep for the old spellings too. I am also tidying a few nearby names in USBPort and WiFiPort while I am there, such as `retieveFwInfo`, `addionalReplyLength` and `IsNumber`. Those are local or private renames with no behavioural effect.

Nothing in the logic changes. Comparisons, timeouts and key names stay as they are. The odd empty-string pattern and `contains("")` check around the data-timeout parsing are outside the scope of a rename, so I am leaving them alone. The values written into `modelName`, `firmwareVersion` and `endCheckedBlockTimeout` come from the same computations under new method names.

For tests, UtilTest already pins the behaviour I must preserve. The parser tests check "TSP100Ver1.0" splits into "TSP100" and "1.0", and that the S7 rule yields "SP700"/"2.3". They also check that a plain "MODEL" gets an empty version, and that the String overload returns "" for "S71.3". The timeout tests expect 21000, 11000, 6000 and 1000 for the top-bit patterns with an amount of 1000. Updating those calls to the corrected names and seeing the same assertions pass shows the renames are purely cosmetic.